The panel content classes declare the node factory and the setters taken from ApplierSetters with the project's own ApplierCallback and ApplierSetter types. These should be declared with Kotlin's standard function types instead, a zero-argument function for the factory and a two-argument function for each setter. The panels must keep their node emission behavior exactly as it is today.

Today StatusContentLambda reads ApplierSetters.create into a local typed as node.ApplierCallback. It passes that value to the composer when inserting. It reads ApplierSetters.setKeyHash into a local typed as node.ApplierSetter, and it applies the key hash only on insertion or when the remembered value differs from keyHash. I want these locals, and the two imports behind them, to use kotlin.jvm.functions.Function0 and Function2. The same swap applies in PanelLambda, MissionReportPanel and TrainingStatsPanel, so every panel uses one set of types. This probably matches how ApplierSetters exposes these fields, but I still need to check their declared types. I also need to check that createNode, updateNode and the ComposeSlotHelpers helpers accept the function types. Otherwise the assignments or calls will not compile.

I only change the declared types and the imports. The emission order stays the same: start the reusable node, create it or reuse it, apply the setters, emit the children, then end(true). The conditional write of the key hash also stays as it is. I use the raw Function0 and Function2 to match the neighbouring files and do not add generics. A test should check two things: a first composition creates the node and writes the key hash, and a recomposition with the same key hash skips that setter.